Every value in the device-information object (language, device ID, manufacturer, model, system name and version, app version name, bundle identifier) is declared and copied twice: once on the object and once on its Builder. Adding or renaming a field means editing two parallel lists, and it is easy to miss one. I want the builder to stop keeping its own copy of the field list. Callers must still create the object the same way, through the Builder's constructor and `build()`. What they get back must not change.

Right now `DeviceInformation` has eight final String fields. Its private constructor takes a `Builder` and copies each of the Builder's matching final fields. The Builder takes all eight values in its constructor, stores them in its own fields, and `build()` passes itself to the private constructor. Nothing is optional or set step by step, so the Builder's fields are pure duplication: they hold values only until they are copied again.

My plan is to give `DeviceInformation` a private constructor that takes the eight values directly. The Builder creates the finished object in its own constructor, keeps that one instance, and `build()` returns it. I am keeping the Builder rather than dropping it, because its public constructor and `build()` are how callers create the object. Removing it would mean changing every call site, and the goal is only to cut the duplicate list. The private constructor can only be called from inside the class, so the nested Builder can still use it while outside code goes through the Builder as before.

One behavior change is that calling `build()` twice on the same Builder now returns the same instance instead of two new ones. Since every field is final and is set once, sharing the instance looks harmless. Still, any code that relies on identity, or on `build()` giving a fresh object, probably deserves a quick look. Null arguments pass through unchanged, as they did before. A test should build an object and check that every field matches the value passed to the Builder. That catches any argument swapped in the now-longer positional parameter list, which is the main risk here.